The landing page fragment's tab code is hard to read and easy to misread. The public constant for the tablet menu tab is misspelled ("TAP" instead of "TAB"). The tab list is built from bare numbers even though named tab positions already exist. Two parameters have misleading names: the saved-state bundle in onCreateView is called "intent", and the billboard smooth-scroll flag is called "currentTab". There is also a redundant cast on a pixel dimension. I want these names and values to say what they mean, with no change to behaviour, so later edits to the tab or billboard logic don't go wrong.

Right now the fragment declares a set of public tab-position constants. TAB_POS_GAMES is 3, TAB_POS_FEATURED is 4 and TAB_POS_SEARCH_RESULTS is 5. The last one is spelled TAP_POS_MENU with the value 6. When it builds the tab page data, the code ignores these constants and passes the literals 0 through 6 to each PageData. The tab-selection handler then compares pos against the misspelled TAP_POS_MENU to decide when to hide the billboard pager and the search container and show the parents' area. So the numbers and the names are kept in sync only by convention. Nothing breaks today, but if someone reorders the tabs they have to find both the literals and the constants.

I'll rename the menu constant to TAB_POS_MENU and update its one comparison in the tab-selection branch. It is public, so other classes may reference the old name. I still need to search the project for TAP_POS_MENU, though any I miss will fail to compile rather than misbehave. In the tab-building code I'll replace each literal with its constant: TAB_POS_MY_STUFF, TAB_POS_BOOKS, TAB_POS_VIDEOS, TAB_POS_GAMES and TAB_POS_FEATURED, plus the two tablet-only tabs. The first three are probably 0, 1 and 2, given the ordering and the comment that only tabs 0 to 4 have billboards. I'll confirm their declared values before relying on that, because a mismatch would silently shift which tab gets which position.

The parameter renames are purely local. onCreateView's Bundle is the saved instance state, not an intent. Calling it intent invites someone to read extras from it. An override's parameter name has no effect on dispatch, so renaming it to savedInstanceState is free. In setCurrentBillboard, the boolean named currentTab is passed straight through as the second argument of mBillBoardViewPager.setCurrentItem, which is the smooth-scroll flag. The method's own doc comment already has to explain this. Renaming it to smoothScroll, and updating the comment to match, removes the need for that explanation. Callers pass it positionally, so they don't change.

The margin calculation casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast is noise and can go. I considered switching to getDimension with a rounding step, but that would alter pixel values. The point here is to keep behaviour identical.

This is part of a wider pass replacing magic numbers with named constants. The avatar grid's span counts and the sign-in permission request codes are getting the same treatment elsewhere. For this file, though, I'll use only constants the fragment already declares and not introduce new ones. The goal is that the PageData positions and the comparisons in the selection handler read from the same source.

Since nothing should behave differently, a test should pin down the mapping rather than any new behaviour. On a phone, the adapter should hold five pages at positions matching TAB_POS_MY_STUFF through TAB_POS_FEATURED, in order. On a tablet it should hold seven, with search at TAB_POS_SEARCH_RESULTS and menu at TAB_POS_MENU. Selecting the menu tab on a tablet should still hide the billboard pager and the search container and show the parents' area. A billboard change requested with smooth scrolling off should still jump directly to the requested item.